HTML5WebView currently assumes the Context it is given is an Activity and casts it, so constructing the view with any other Context, such as an application or wrapped context, would crash. It should work with any Context and carry no unused locals.

In init, m_context is cast to Activity only to hand that Activity to LayoutInflater.from. LayoutInflater.from accepts any Context, so the cast adds nothing except a ClassCastException whenever the view is built with something that isn't an Activity. Likewise, share_to_wx_circle casts m_context to an Activity local that, as far as I can tell, the posted Runnable never uses. I'll check its body before deleting it. The temporary View v in init exists only to print the layout height, so I can read m_content_view directly.

I'll pass the constructor's context straight to the inflater and drop both casts. I won't add instanceof guards, because nothing in these paths needs Activity behaviour. Anything elsewhere in the class that still casts m_context would have the same problem and needs a look. A test should construct the view with a non-Activity context and confirm init inflates R.layout.story_layout and finds main_content without throwing.